Several screens and one background service are not receiving their dependencies from the app-wide component. These are the message screen, the privacy settings screens (cloud storage and the user experience improvement plan), data sharing, and the Google Fit connect screen and upload service. They need injection through the same component as the profile and mine screens, or they cannot get what they depend on.

The abstract AppComponent class builds its injection surface by implementing injector interfaces for its features, sometimes more than one per feature, as with MineActivity and MineFragment. The list currently covers the profile editors, fill-profile, MineActivity and MineFragment, and stops there. The new feature modules probably each declare an injector interface with inject methods for their activity, service or fragment. The message, privacy-setting, cloud storage, user-exp plan, data sharing and Google Fit modules are not on the list. Until they are, the component cannot inject those classes, and their inject calls have nothing behind them.

The fix that fits the existing pattern is to add each feature's injector interfaces to the implements clause. The alternative, a separate subcomponent per feature, is not how this component is organised. I still need to check that each new module is part of the component's module set, so the bindings those injectors need can be satisfied. I also need to check that UploadGoogleFitService calls inject, since it is a service and not an activity. A test should build the component and inject each of the new targets, to confirm the dependency graph resolves.